The insurance tests only cover orders where the carrier has already named a vehicle. An order can also reach the insurance screen before any vehicle is assigned. In that case the plate number field should be left blank for the user to fill in. It should not show placeholder text such as "null", and the screen should not fail. This case needs a test that locks the behaviour in, so that later changes to how order data is read cannot quietly break it. The test should use the existing insurance fixture with only the vehicle removed.

The existing job test runs the app against the insurance fixture and checks, among other things, that the issued policy carries the plate number "川A12345" from the order. Nothing covers an order whose carrier has not named a vehicle yet. The plate field is probably filled by copying the order's vehicle plate into the baoxian_carnumber view. A missing key could then turn into an empty string, a literal "null", or an exception, depending on how that copy is done. I want a test that states the intended result: an empty, editable field.

I don't want a second fixture file that would drift from the first. Instead I load the existing insurance.json through JSON.parseObject and remove vehiclePlateNumber from the first cargoOrder entry. I write the result to a temp file and start a fresh AppRun on it, calling run.stop() on the current instance first so two runs are not alive at once. This removes the key entirely rather than setting it to null, which matches "no vehicle named yet". It needs the JSON, Path and Paths imports.

The navigation follows the existing flow. I log in as 13800138000, open the ORDER tab and wait for the first item in swipeload_recycle, then click it. On the detail screen I wait for the order number text "20260101200　复制" and click fahuoinfo_baoxinalinear. Then I wait for the insurance notice text before reading the field, so the assertion runs only after the page has bound its data. The assertion is that baoxian_carnumber's text is exactly "". If the current binding shows something else, that is the defect the test exposes, and the display code will need a look.